In ModelosRep, the setter for the MTE number is named setNumeroMTR, and the constructor parameter is numeroMTR, even though both write the numeroMTE field. The getter is getNumeroMTE. The naming should be consistent so callers are not misled about which value they set.

The private three-argument constructor takes a parameter called numeroMTR and assigns it to this.numeroMTE. The public setter setNumeroMTR also writes numeroMTE, and it carries a Javadoc note whose only purpose is to warn about the mismatch. Its pair is getNumeroMTE, so anyone using the class sees two names for one value. I'll rename the constructor parameter and the setter to numeroMTE / setNumeroMTE. Once the name is correct the explanatory comment is no longer needed, so it goes.

Renaming the parameter has no effect outside the class. Renaming the setter does: every caller of setNumeroMTR across the project has to be updated, and I still need to search for them. If anything resolves the method by name, for example reflection or bean-style property mapping, the property name changes from numeroMTR to numeroMTE, so that needs checking too. Keeping a deprecated alias would preserve the confusion, so I won't. A simple test should set a value through setNumeroMTE and read it back through getNumeroMTE.